The generated binding classes, including ItemInlineImageBinding, TnViewItemBinding, TimesBeatBinding and others, call getDefaultComponent on a holder imported from a package named "unnamed". The real data binding library does not supply that package. These classes should fetch the default component the same way the standard data binding library does, so they resolve against androidx.databinding and build cleanly.

Every static factory in these binding classes starts with a call to DefaultComponentHolder.getDefaultComponent() and ignores the result. That covers inflate(LayoutInflater), the three-argument inflate, and bind(View). Each then hands null to the overload that takes a component. The holder comes from "unnamed.DefaultComponentHolder". Where that package lives is unclear, and it depends on nothing in the androidx.databinding code these classes already extend through ViewDataBinding. The standard library exposes getDefaultComponent on DataBindingUtil, so I import androidx.databinding.DataBindingUtil and call it there. I leave in place the null being passed on, and the fact that the result is ignored, so behavior stays as it is. I considered keeping a local holder class, but it would duplicate what DataBindingUtil already offers.

The same edit has to land in every binding class that uses the old import, and there are more than the ones I'm editing here. After that I should search for any remaining references to the unnamed package, and probably remove the holder class if nothing uses it. A test only needs to confirm two things: inflate and bind still return non-null bindings wired to the expected views, and the module compiles without the old import.